The parallels screen (ParallelsFragment) still relies on a few helper types whose names are unclear, such as `H_2`, `DbHotfixStatusObserver`, `DbHotfixStatusSubscription` and `MainThreadSchedulers`. They are used to get its view model and to follow the database hotfix status. The rest of the app is moving to the standard RxJava and AndroidX APIs. This fragment should work the same way using those libraries directly: the view model obtained the normal way, and hotfix status updates handled on the main thread. Without this, the code stays hard to read and maintain and is out of step with its neighbours.

Right now `ParallelsFragment` gets its view model through `new H_2(this).r(ParallelsViewModel.class)` and casts the result. It also subscribes to `DbHotfixStatusSubject.getInstance().getObservable()`. It observes that stream on `MainThreadSchedulers.mainThread()`, hands it a `DbHotfixStatusObserver<Boolean>`, and keeps the result in a `DbHotfixStatusSubscription` field. None of these names says what it is. Related code such as `AtcFragment` and `MeasurementQuestionViewModel` is being moved onto `rx.Subscription`, `AndroidSchedulers` and AndroidX types, so this fragment is the odd one out.

I'll swap each piece for its plain library equivalent. `ViewModelProvider(this).get(ParallelsViewModel.class)` is generic, so the cast goes away. Because this is a Hilt fragment, the default factory should probably still provide the injected view model, but that is worth confirming. For the hotfix stream I'll use `AndroidSchedulers.mainThread()`, an anonymous `rx.Observer<Boolean>`, and an `rx.Subscription` field.

This relies on `getObservable()` returning an rx.Observable whose `subscribe` hands back an `rx.Subscription`. I still need to check that on `DbHotfixStatusSubject`. Keeping a custom wrapper would be the other option, but it would only hide the same types behind unclear names.

Several things have to line up:
- The anonymous observer must implement `onCompleted`, `onError` and `onNext` as `rx.Observer` defines them.
- Wherever the fragment releases `mDbHotfixStatusSubscription` must still compile against `Subscription` and still unsubscribe, so the fragment doesn't leak when it is no longer visible.
- The now-unused imports get dropped.

A test should pin down three things:
- A hotfix status emission reaches the observer on the main thread while the fragment is visible.
- The subscription is released afterwards.
- The same `ParallelsViewModel` instance survives a configuration change.